When a system-info download fails over HTTP, the manager's state never changes, so callers polling GetState() cannot tell a failed request from one still running and may wait forever. A started download should report that it is loading, and a failed one should report an error.

Right now the update path builds an OkHttp client and calls downloadSysInfoAsync, and only connectionDidFinishLoading changes m_state. The comment there says so plainly: an HTTP failure leaves m_state as it was. downloadSysInfo does return a result code, but DownloadTask's doInBackground just hands it back, and nothing stores it in m_state. So a caller that starts an update and polls GetState() sees either the old state or nothing useful, and it has no signal that the request is over.

I'll set m_state to State.LOADING right before downloadSysInfoAsync. In doInBackground, when downloadSysInfo returns State.ERROR, I'll set m_state to ERROR there, where the result is first known. I don't want to thread the code through onPostExecute, because the poller doesn't need the UI thread.

On success I leave things to connectionDidFinishLoading, as now. Since m_state is written from the background thread and read by pollers, I should probably check whether it needs to be volatile. The comments in the update path and in downloadSysInfo have to be updated to match.

A test should check that GetState() is LOADING right after the update starts, ERROR after a forced failure, and unchanged success handling.